Adapters built on the shared mediation base class each have to add the same boilerplate getter that hands back their network params. Also, the base class is internal, so adapters outside the module cannot extend it. Adding a new adapter, such as one for AppLovin interstitials, should take less code.

AdapterBase2 is internal and declares an abstract getAdNetworkParams() function. Every subclass stores its AdNetworkParams in a constructor property and then overrides that function just to return it. Some hold the params privately and one exposes them as a @JvmField. getAdReference() calls the getter twice: once to store the created ad object into adView, and once to wrap adView in a WeakReference. Making the member an abstract val adNetworkParams lets a subclass satisfy it directly with "override val" in its constructor. The alternative, a protected constructor parameter on the base class, would break the Facebook adapter, which supplies the value from a differently named property through a custom getter. The abstract val handles that case as well.

Dropping "internal" allows public adapters to extend the class. Every subclass needs updating: its private or @JvmField constructor property becomes an override, and the old getter override is deleted. Callers that use getAdNetworkParams() have to move to the property. Java callers probably still work, since the property's getter compiles to the same name. A test should check that getAdReference() still writes the created ad object into adNetworkParams.adView and returns a reference to it. It should also check that the reference is cached, so the object is built only once.